On the pending workflow screen, an item handled in the detail screen disappears from the list when I return. But once the next page loads, it comes back. Handled items should stay gone across pagination so users don't see stale pending entries.

Right now onActivityResult ignores requestCode. On RESULT_OK it reads the "position" extra, and unless that is -1 it removes the row from `list` and calls notifyDataSetChanged. Nothing in this method shows how the next page rebuilds, but I expect the displayed list is probably rebuilt from `pageData.getList()` when more data arrives. That would let the removed row reappear. I still need to confirm how the paging code appends and rebuilds. The simplest fix is to also remove the same index from `pageData.getList()`, keeping the two collections in step. I prefer that over re-fetching the whole page, which costs a network round trip.

This assumes both lists share the same indexing. If they ever diverge, say through a header or filtering, removing by position would drop the wrong element, so that needs checking. A test should finish an item and then load the next page, and it should assert that the item is absent and the neighbouring items are intact.